The mapper DAO and entity helper classes for the loop-count, resource-demand-vector and branch-data entities are hard to read and maintain. They are full of redundant casts on every bind call. They carry imports nothing uses, a raw ArrayList, a logger set up in a separate static block, and log arguments wrapped in an explicit Object array. They should read like ordinary, idiomatic Java that compiles cleanly without unchecked or redundant-cast noise. Query text, bound marker names and runtime behaviour must stay exactly as they are. Reviewers should then be able to see what each DAO method binds and executes.

Today the loop-count DAO casts every result of the builder's set, setInt and setLong calls to BoundStatementBuilder before reassigning it. It casts the helper's get result to LoopCountEntity. It casts selectStart().whereRaw(...) to Select and deleteStart().whereRaw(...) to Delete before calling build. It casts each CompletableFutures.getCompleted result to PreparedStatement. None of these casts do anything. The builder's setters already return the builder type, the helper is typed on LoopCountEntity, and getCompleted and getUninterruptibly infer their result from the typed stage or future they are given. Because of the casts the file imports Select and Delete, which it otherwise never needs, and it also imports SettableByName, which nothing in it uses.

Other spots are just as noisy. The LOG field is declared without a value and assigned in a trailing static block, which puts the logger's setup at the very bottom of the class. The initialization debug call wraps its three arguments in new Object[]{...}. SLF4J's varargs overload treats that exactly like passing the three values directly. prepareStages is built from a raw new ArrayList(), which only produces an unchecked warning. I want the logger initialized where it is declared, the arguments passed plainly, and the diamond operator on the list.

I am deliberately not touching anything that affects behaviour. The whereRaw strings stay character for character. The finder's upper bound remains timestamp < :endTime and the delete's remains timestamp <= :endTime. The named markers still match the names the methods bind, such as datascope, datasourceId and agentName. The finder still binds shard, startTime and endTime as boxed Long values via set(..., Long.class), so a null binds as a CQL null. The delete method keeps primitive longs with setLong. I keep the (LoopCountDAO) cast on the constructor call inside thenApply. Without it the lambda would probably infer the implementation type, and the returned future would no longer match CompletableFuture<LoopCountDAO>. That cast is the one that carries weight.

The same cleanup has to reach the sibling files so the generated-style classes stay consistent. In the entity helpers, target is reassigned after each setter under a (SettableT) cast. The setters already return that type, so those casts go, along with the unused Update import. The branch-data helper also spells out the fully qualified UdtValue in its GenericType constant, which can use the simple name. The resource-demand-vector DAO needs the same import pruning. It should drop its SettableByName cast when passing the builder to the helper's set. Its parameter names, datascopeId and agentname, should become datascope and agentName to match the loop-count DAO and the marker names. Renaming parameters changes no call site, since Java binds positionally, but I should still check that the interface declarations agree.

The main risk is that removing a cast shifts overload resolution or type inference. For the setters and get, the declared return types already match, so nothing shifts. For getCompleted, the argument is CompletionStage<PreparedStatement>, so the constructor still receives PreparedStatement. Dropping the static block does not change initialization order in any way that matters, because LOG is the only static field and is first used inside initAsync.

Since behaviour should be identical, a test should pin down what callers observe. That means the exact CQL text prepared for the finder and the time-period delete, including the < versus <= bounds. It should check that a null shard or time bound in the finder binds as null and does not throw. Entity mapping from a Row should round-trip through map. Compiling the module with redundant-cast and unchecked warnings enabled should show these files no longer contribute any.